The dialog-button callbacks in this app extend com.bumptech.glide.c, a class that has nothing to do with our dialogs. Their overrides have the meaningless names o, p and q, and delayed work is posted through an oddly named androidx class. Readers cannot tell which method handles the close, confirm or extra action. We want the app to own this callback contract under clear names, with behaviour unchanged.

CallbackTask switches on type and casts target. Its p handles the confirm button and its o handles cancel. It also has an empty q. In case 3 it clears the user and posts a d_2(6, this) runnable on the DiscoveryBinding root after 1000 ms. The other callbacks in the same family follow this pattern: DramaPlayAction, DramaRewardAction, MemberPurchaseAction and PlayActivityTask. RetainDialogClickListener calls o and p through the glide type. I could leave the base class as it is and only add comments. That would still tie app logic to an unrelated library type, so I am making an app-owned abstract class, DialogCallback, in its place. onCancel is the first button, onConfirm the second, and onDismiss is a default no-op third action. The runnable becomes PostedTask.

This only works if every subclass and every caller moves in the same change. I need to update the overrides and the @Override comments, and RetainDialogClickListener's field type and calls. Any dialog that stores a glide c also needs a look, for example retainPurchaseDialog.action. The switch bodies, the delays and the ClassCastException behaviour on a mismatched target stay the same. A test should check that each button still reaches the same case: cancel goes to onCancel and confirm goes to onConfirm. It should also check that case 3 still posts its delayed task.